Call sites in this file still use the old helper style: a free clipboard function that takes a context, and a setter method for the map type preference. They no longer match the idiomatic Kotlin API (extension functions, property accessors) used elsewhere, so this file should be brought in line with it.

Across the project, the preference and utility helpers are moving to Kotlin style. PreferencesManager now exposes properties such as isPremiumAccount, remoteConfig, and favSortBy. Helpers like openGoogleMap and shareLink are called on a Context receiver. This file still uses two older forms. The paste handler calls copyFromClipboard(context), and the map type confirm handler calls PreferencesManager.setMapType(type). Once the helpers change, these calls probably stop compiling, so I am rewriting them to context.copyFromClipboard() and to assigning PreferencesManager.mapType = type. I still need to confirm that copyFromClipboard really is a Context extension and that mapType is a settable property.

Behaviour must not change. Pasted text still replaces the field, and the cursor still goes to the end only when the paste is non-empty. The map type is still saved before listener?.onConfirmClick, so the listener sees the new value. A quick check should pin down three things: pasting empty and non-empty text, the saved map type matching what the listener receives, and the sort dialog path being unaffected.